The game screens pass EventBus events as bare integer codes like 880, 50 and 750. It is hard to tell what a number means, and a typo goes unnoticed. Posters and subscribers should refer to events by readable, shared names. The game-manage delete event should be one of them.

Right now GameManageActivity posts a sticky EventCenter with the literal 880 and the game id when a download task is deleted. GameDetailFragment matches 880 and resets its download button only if the event's data equals its gid. Nothing ties the two numbers together except that someone typed them the same. Other screens use 50, 80, 470, 740, 750, 730 and 760 in the same way. I'm moving each to a named constant on EventCenter.EventCode, so this sender uses GAME_MANAGE_DELETE and the fragment matches the same symbol. A separate constants file would work too, but nesting the codes in EventCenter keeps them next to the type that carries them. The values must stay the same as the old numbers, because subscribers I haven't converted yet probably still compare against literals.

While I'm in this file I'll rename the lambda parameters window11 and window12 to plain window. Both lambdas still only call cancel. A test should check that deleting a task still resets the matching detail screen and leaves other gids untouched.